The settings screen code is hard to read because several locals have meaningless names. The label strings for the "more information", "other", name, phone number, birthday and blocked users items sit in variables called str, str2, str3, str5, str6 and str7. The cached lookup of the settings list view is held in view_child. A reader has to trace each one back to its getString call to see what it is. Please give these descriptive names that say what they hold, so the fragment is easier to follow. The settings list must look and behave exactly as it does now.

In SettingFragment, the list-building code runs only when userRepository.firebaseRepo.currentUser is non-null. Each item follows the same pattern. It fetches a label with getString, checks it with Intrinsics.checkExpressionValueIsNotNull, and passes it to a SettingHeaderItem or SettingActionItem. The labels live in str, str2, str3, str5, str6 and str7. The numbering skips str4, and why is unclear, but it does not matter here. The logout item further down already uses a readable name, logoutText. That inconsistency is the clearest sign that the numbered names are the thing to fix.

I'll name each label after its item plus a Text suffix, matching logoutText. That gives moreInfoText, otherText, nameText, phoneNumberText, birthdayText and blockedUsersText. The item objects already have good names (moreInfo, other, name, number, birthday, blockedUsers). The suffix keeps the label string and the item it feeds apart. I could drop the locals altogether and pass getString results straight into the constructors. That would merge the fetch and the null check into one expression and change the structure. A rename is easier to review and cannot shift behaviour.

The second spot is in onViewCreated. A single View local, view_child, first holds the cached entry from viewCache. If that entry is null, it is reassigned to getView(), and then to the result of findViewById(viewId), which goes into the cache. Finally it is cast to the RecyclerView settingView. It is never really a "child" at every step; it is whatever the lookup has produced so far. foundView describes that better and drops the underscore style that clashes with the camelCase around it. The branch where a null view is reassigned to null is redundant but harmless. I'll leave the lookup's shape alone so this stays a pure rename.

The edge case to watch is the message strings passed to checkExpressionValueIsNotNull. They name the source expressions, such as "getString(R.string.name)" and "setting_view", not the local variables. They must stay exactly as they are. Only the first argument, the variable, changes. The BlockedUsersAction local class captures the fragment, not the label, so renaming blockedUsersText does not touch it. I also need every later use of each renamed local to follow. That covers the SettingActionItem constructor calls for name, number, birthday and blockedUsers, and the cast to RecyclerView. In Java a missed one fails to compile, so mistakes will surface immediately.

Other places in the codebase probably have the same kind of generic naming, in picker callbacks, text-watcher overrides and message builders. Those are worth a look in the same pass so the naming reads consistently. The picker callbacks in particular should probably use one parameter name for the picked index. Those are separate edits, though, and none of them depend on this one.

Since nothing observable changes, a test does not need anything new. It should confirm the settings list still builds the same items in the same order for a signed-in user. The labels, the phone number from FirebaseAuth, the birthday formatted with the "yyyy年MM月" pattern and the enabled flags should all be unchanged. Tapping blocked users should still trigger its action. A test should also check that onViewCreated still finds and caches the RecyclerView on a second lookup.